The service booking detail destination in ScreenRoute (SCREEN_17) renders app.ui2's ServiceDetailsKt.DetailsRoute. That screen reads service data (active and next service, offers, workshop, urgent info) which its view model's BookingState does not hold, so the route cannot show real content. The destination should clearly report the screen as missing until that data exists.

SCREEN_17 currently checks its nav args and then calls ServiceDetailsKt.DetailsRoute(composer, 0). Its comment only says this is a different DetailsRoute from the one in SCREEN_13, resolved through ServiceDetailsKt. The underlying problem is that DetailsRoute reads fields the backing BookingState has nowhere: active and next service, offers, workshop and urgent info. So the destination has no valid data to render. Wiring those fields into BookingState would be the larger fix, but that state does not model them today. I would rather not invent placeholder data, so I route the destination to app.navigation4.ScreenMissing.screenMissing("ServiceBookingDetail"), which flags it plainly.

I keep the ComposeNavHelper.checkNavArgs call and the Unit return as they are, so the composable lambda's contract does not change. Nothing else in this file references ServiceDetailsKt, so I drop its import. I rewrite the comment to record why the screen is missing, which helps whoever later fills in the state. Other callers of ServiceDetailsKt in the project probably need a look too. A test should navigate to SCREEN_17 and check that it produces the missing-screen output labelled "ServiceBookingDetail" instead of the DetailsRoute UI.